The UI tests check which requests the stub server handled by reading its raw output list directly, each in its own way. That ties every test to how the log is stored and read. Tests need one dependable way to ask whether a given request line was logged.

Today each test reaches into `StubServerProcess.output`. Some call `contains` with an exact line such as "GET /backend-api/account/entitlements -> 200". Others call `any` with a regex match or a `startsWith`/`endsWith` check, as in the members and summary checks. The list is probably filled while the server process runs. Reading it from the test thread could then race with the appends or run before a line has been read in. Because every test touches the collection itself, the fix would have to be repeated across many files.

I'll put the check behind `StubServerProcess` with two forms. `logged(line)` covers the exact-match cases, and `logged { predicate }` covers the pattern cases. Any locking or short wait then lives in one place. Every call site in the test files moves to these two forms, keeping its current patterns. The tests should still pin down the same request method, path and status they check now.